Matching an item comment to its template priority crashes with a NullPointerException when the comment has only one of its two priority ids set: for example, a server priority id but no app-side id, or the reverse. Such comments should still resolve to their template priority using whichever id is present, with the missing one ignored.

The outer guard in this filtering method proceeds when either `getTemplate_priority_id()` or `getTemplate_priority_app_id()` is non-null and non-zero, so one of them may still be null. Inside the stream filter, though, each clause compares the getter result directly with `!= 0`. That unboxes the wrapper, so a null id throws before the clause's `equals` is reached. The id checked first is the one most likely to blow up. A comment that carries only an app id therefore crashes on its very first clause. The `OldItemComment` clause, which falls back to `getReinspect_main_template_priority_id()`, has the same unguarded unboxing.

I'll guard every `!= 0` in the lambda with a preceding `!= null`, the same way the outer condition already does, so short-circuiting skips any clause whose id is absent. I could hoist the two ids into locals or switch to `Objects.equals`, but the inline checks keep the edit small and match the existing style. The candidate side, such as `p.getTemplate_priority_id()` and `p.getReinspect_main_template_priority_id()`, still gets `.equals` called on it, and whether those can be null probably needs a separate look. Tests should cover a comment with only the app id set, one with only the server id set, and an `OldItemComment` with a null server id. In each case the match should be found or cleanly absent, with no exception.